The ad pager adapter loads each ad image through Glide, but the crop and rounded-corner transformations come from classes with unclear names like `i_2` and `y`. These are not readable as Glide types. The ad thumbnails should keep the same center-cropped, 16-radius rounded look, written against Glide's documented API.

Right now `PagerClassAdapter` loads the ad media into the image view with `Glide.with(context).load(...).transform(new MultiTransformation<>(new i_2(), new y(16)))`. The two transformations come from `c.c.a.m.x.c`, and their names say nothing about what they do. Reading them as a center crop followed by rounded corners of 16 matches how the same pair is used elsewhere. `MainActivity` is moving from that same pair to `CenterCrop` and `RoundedCorners(16)`, so I'll use the public Glide classes `CenterCrop` and `RoundedCorners` here and drop the `c.c.a` imports.

The order inside `MultiTransformation` matters. Cropping has to happen before rounding, or the corners get cut off. I keep the radius at 16. Other adapters and activities are making the same kind of move to Glide, ExoPlayer, Retrofit and PRDownloader types, so the build should end up with no leftover `c.*` or `i.*` imports. A quick visual check that the ad pager images still show cropped with rounded corners is enough here. It isn't worth a unit test.